The generated analytics event-type enums expose getEntries() through an unclear internal type, a_2, built by an unclear helper, K0_2.t. Callers should get a standard Kotlin EnumEntries so the API is readable and works with ordinary enum-entries code. This applies to WearablesSDKStreamSessionEventType and its sibling enums.

Right now WearablesSDKStreamSessionEventType fills a static $ENTRIES field once, at class load, from values() through K0_2.t. getEntries() returns that stored object as an L6.a_2. What that type is, and what it promises, is unclear from the name. Anyone calling getEntries() has to depend on this odd type instead of the well-known kotlin.enums.EnumEntries. I want to keep the pattern of building the entries once and returning the same object every time. Only the type and the factory change: EnumEntriesKt.enumEntries(values()), with EnumEntries as the field and return type. The W4.b_2 annotations, the type field and the constructor stay as they are.

The sibling enums in this package repeat the same pattern, so I change them all together. That keeps the generated family consistent. Callers that took a_2 from getEntries() probably need a look. A test should check that getEntries() returns the same instance on every call and that its order matches values().